The cache loaders still carry a temporary "_new" suffix in their class names. One example is the image loader used by IstImageAdCacheManager. The suffixed names read like leftovers from a migration. They should have plain names, and every caller and every lock reference should follow, so nothing points at a stale name.

IstImageAdCacheManager submits two runnables to ThreadUtils.parallelExecutor. Each runnable builds an ImageCacheLoader_new for one type list and calls start(loadTime). The splash manager and AdCacheManagerV2 have the same pattern with SplashCacheLoader_new and CacheLoader_new. The suffix adds nothing, so I am renaming the image loader class to ImageCacheLoader and updating the call sites to match. Behaviour, arguments and threading stay the same.

The subtle part is the shared lock. FullScreenCacheLoader synchronizes on ImageCacheLoader_new.class in skip, onItemLoad and onAdFail, and its comment says it shares that lock with the image loader. If the image loader class is renamed and FullScreenCacheLoader is not updated, FullScreenCacheLoader no longer compiles, because its synchronized blocks name a class that is gone. So every synchronized block and that comment must name the renamed class in both files. I still need to search for any other reference to the old names, including reflection or strings. A compile is the main check. Beyond that, a test could run both loaders at the same time and confirm that onLoadAllFinish fires once, after all items are delivered.